The hide-company helper still depends on the old logging utility package and the old delayed-press class, both of which are being moved and renamed across the project. Until this file follows the new locations, it won't compile alongside the rest of the codebase. The 5000 ms long-press behavior on the view must stay the same.

HideCompanyUtil imports LogUtils from app.core.base.util, and setHideCompany builds a DelayedAction with a DelayedAction.ViewCallback. The logging class now sits at app.util.LogUtils, next to the Preconditions and PrefsUtils this file already imports. The press helper is now LongPressHelper, with a nested LongPressListener. So this is a rename, not a behavior change. I switch the import, the callback type, the local variable name and the Javadoc wording. The calls stay the same: setView, setDelay(5000L), attach(callback), plus the onLongPress override and the LogUtils.debug("HideCompanyUtil", ...) line. That assumes the new class keeps those method names and the new LogUtils keeps a two-argument debug, and I still need to confirm both.

I don't add a compatibility alias for the old names. That would leave two paths to the same behavior while other files move. Any remaining uses of DelayedAction or the old LogUtils package elsewhere need a project-wide search. A test should check that attaching to a view still fires onLongPress only after the 5000 ms hold, and that the hide flag still gets through.